The banner ad unit still calls the old shared helpers for reading configuration values, looking up the distribution channel and turning TopOn callback info into our `Ad` objects. The rest of the SDK is moving to one config accessor, a channel property on `SdkX`, and an extension-style mapper. `Ads` now queries and reloads the banner through its own banner-specific calls instead of the generic readiness and load methods. The banner unit needs to fit these reworked APIs so the SDK builds and banner behaviour stays the same.

Today `BannerAd` reads `sdkX_single_activity` through `getStringConfig` and parses it with `toBoolean()`. It decides `mmyChannel` by comparing `SdkX.getChannel()` to "mmy". Its click, show, revenue and close callbacks each build an `Ad` with `AdInfoMapper.toAd(ad, entity)`. It also declares `isLoaded` and `loadIfIdle` as overrides. Elsewhere, `SdkX` now reads config through `getConfigString` and exposes `channel` as a property. `Ads` now calls `bannerAd?.isLoaded()` in `hasAd` and `bannerAd?.loadIfIdle()` in place of `load()`. So the banner's old call sites fall out of step.

I'll switch to `getConfigString`, `SdkX.channel` and `ad.toAd(entity)`, leaving the callback logic itself alone. `onBannerShow` still maps twice, once for shown and once for revenue. The `override` modifiers come off `isLoaded` and `loadIfIdle`, which become plain members. That probably means `BaseAd` no longer declares them, and I need to confirm that before editing. I could keep `AdInfoMapper` as a thin shim, but then there would be two ways of building an `Ad`. I'd rather move every ad unit to the extension, so each other unit still needs checking.

Edge cases: `mmyChannel` and `singleActivity` are evaluated at construction. So `SdkX.channel` must be set before any banner is created, and `getConfigString` must return the same text for an unset key that the old helper did, or `toBoolean()` could flip. Tests should pin down three things. `hasAd(BANNER)` follows `isLoaded`. A reload while the banner is already loading does not start another `loadAd`. The mapped `Ad` passed to the listener carries the same fields as before.